The certificate-photo registration test ends by checking only that the new user is logged in and sent to the main screen. It also asserts that the server issued an SMS code, which is just an intermediate step. It never checks that the details typed during registration reach the server. The test should confirm that the account stored for "newvet" carries the real name, mobile number, clinic name and the expected certificate status. A registration that silently drops or garbles these fields would otherwise pass.

Right now the test types a mobile number and asks for a captcha. It then asserts that TestServer holds an SMS code for "13911112222", picks a certificate photo and fills in the form. It waits for the screen to finish and checks that UserSession's username is "newvet" and that MainActivity opens. The SMS-code assertion only shows that the captcha request arrived. The "验证码获取成功" toast wait already proves that, and the check says nothing about the result of registering. Nothing confirms what the server actually saved for the new account.

I want to read back the stored profile and check it there, not in the activity's state. TestServer's actAs with "module=profile" returns the account's space object, so I can assert on what the server keeps. I expect realname "王医生", mobile "13911112222" and field1 "城东宠物医院". For cer_status I expect 2. That matches the UploadCertActivityTest expectation, which now also asserts 2 after an upload. That test probably displays it as "审核中", so a user who registers with a certificate should be waiting for review. Reading it with getInt catches a status stored as the wrong value.

Since I drop the assertNotNull, its import goes. JSONObject needs importing, and the test method has to declare throws Exception because of the JSON parsing. The profile check must run after Waits.until(screen::isFinishing). Registration is asynchronous, so the account may not exist before then.